In the message-sending class's link-scanning loop, the variable that holds each extracted link is called "needle", which reads like a search term rather than the link itself and breaks with the surrounding naming. It should have a clear, consistently named variable, with no change in behaviour.

Inside the loop of GWDCCSendData, the code finds a link start in vWD_nPos and an end in vWD_nFin. When there is no following space, the end is the full length of vWD_içMessage. It then builds a WDChaineU named vWD_vneedle and fills it with vWD_væPart.extraireSousChaine between those two positions. Then it sets vWD_nPos to the next "http" position in vWD_içMessage, searching from vWD_nFin. The value is the link text, not something being searched for, so "needle" misleads. The other locals use short French names such as nPos and nFin, so I am renaming it to vWD_lien to match.

This is a rename only. The type, the WDChaineU construction, the extraction bounds and the loop advance all stay the same. The rename is safe only if every reference follows it. I still need to check the rest of the loop body for any use of vWD_vneedle, or for code that already expects vWD_lien, so that nothing is left pointing at an undeclared name. Existing tests for link detection should pass unchanged, since the extracted substring and the loop termination do not change.